The singleton that feeds the paywall link-list preview still calls SubscriptionNavigation with old step-style callbacks that no longer match the composable's link callbacks. It should render every link with do-nothing handlers. Its awkward backtick-quoted names should become plain ones that the preview can reference.

Right now the object `ComposableSingletons$SubscriptionNavigationKt` holds one composable lambda, `lambda-1`. It invokes SubscriptionNavigation with previousStep, nextSubscriptionScreen, nextSubscriptionVideo, nextSubscriptionTitle, nextSubscriptionPlan and skipSubscription, all set to empty lambdas. SubscriptionNavigation is now a column of text links for restore, device transfer, coupon, terms of service, privacy policy and contact. It takes onOpenRestore, onOpenTransfer, onOpenCoupon, onOpenTermsOfService, onOpenPrivacyPolicy and onOpenContactForm, so the old argument names no longer compile. The name is also unclear, since it needs backticks and a ktlint class-naming suppression.

I'll pass all six onOpen* callbacks as no-ops, so a tap in the preview does nothing, and leave modifier at its default. I'll drop the `$` and the hyphen in favour of plain identifiers, which also removes the suppression. The Title and Progress singletons get the same renaming so all three stay consistent. SubscriptionNavigationPreview must reference the new object and lambda names. I should look for any remaining references to the old names elsewhere. A check should confirm that the preview compiles and renders all six links.